The dynamic-flow type written to the "dynType" variable is set in TaskHelper and in several other commands and processors as bare string literals such as "auditAbort", "dynBackToRejectNode", "forceAbortAll" and "abortByRejectToParentProcess". The places that write a value and the places that read it, like AbandonProcessCmd, TerminateProcessor and AddressProcessUtils, each spell the same value by hand. One typo on either side would quietly break routing, line naming or termination handling. Every writer and reader should draw these type names from one shared definition so they cannot drift apart. Runtime behaviour and the values themselves must stay exactly as they are.

TaskHelper currently writes dynType values as inline literals. When a decision terminates the main process inside a sub-process it sets "forceAbortAll", and otherwise "forceAbort". A back-to-reject-node path sets "dynBackToRejectNode" in two places. A terminate audit type sets "auditAbort", once on the variables map and once directly on the execution through exec.setVariable. A reject-to-parent scene with no reject options sets "abortByRejectToParentProcess". These strings are matched elsewhere. AbandonProcessCmd compares against "forceAbortAll" and "abortByParentProcessAbort". TerminateProcessor switches on them to pick sequence-flow names. AddressProcessUtils checks "dynBackToRejectNode" to skip a restart. Nothing ties a producer to its consumer except the spelling.

I plan to use named constants on VariableConstants, which already lives in the runtime entity package and which TerminateProcessor does not yet import. I'll replace each literal where it is produced and where it is compared. A local constants class in TaskHelper or an enum would be the other choices. An enum would break the switch-on-string in TerminateProcessor and the plain equals checks against Object variables, and a local class would not be shared. Java allows compile-time String constants as case labels, so the switch keeps working if the constants are static final Strings set to literals.

The values must match the old literals byte for byte. They are persisted in execution variables and read back by code that may still compare against literals, such as the remaining "forceAbort", "billExcepAbort" and "dynReject" checks, which I'm leaving alone for now. Case handling also has to stay the same. TerminateProcessor uses equalsIgnoreCase for "meetBillClose" and must keep doing so, and the audit-type checks against "terminate" are not dynType values, so they stay as they are. The other writers need the same treatment, notably both CompleteTaskCmd variants, BatchCompleteTask and YunzhijiaCommonMultiInstanceBehavior, and each needs the import where it is missing. I should also search the project for any other occurrences of these strings.

A test should assert that every new constant equals its former literal. It should also check the main paths that depend on them. A terminate decision should still yield "auditAbort" on both the variables map and the execution. A sub-process terminating the main process should still yield "forceAbortAll" and cause AbandonProcessCmd to abandon from the root instance. A back-to-reject-node completion should still bypass the restart in AddressProcessUtils when the configuration allows it.